Our Compose lambdas and callback classes end by returning `y7.m_2.a`, and the coroutine-related lambdas cast their value argument to `y7.m_2`. The name is unclear: a reader can't tell it is just the "no result" value, and it ties the code to an opaque type where the standard Kotlin unit type is meant. I want every one of these lambdas to return and declare Kotlin's `Unit` directly, with behaviour unchanged. Rendering, button actions and release-on-cancel cleanup should all work exactly as before, and the code should be easier to read and maintain.

In this file, `ComposeBlock` implements `l8.f_2`. Several of its composable bodies end in an `else { composer.V(); }` branch and then return `y7.m_2.a`, including `badgeIcon` and `customBoatHeader`. One handler-style method calls `handler.invoke(cause)` and returns the same value. The dispatching `invoke` holds `y7.m_2.a` in a local called `unit`. In its first two cases it casts `arg2` to `y7.m_2`. One of those cases clears the HOLDER entry for a `ServiceHelper` and calls release. The other releases a `kotlinx.coroutines.sync.Semaphore`. In both, the comments say the value argument is never read.

The problem is naming, not logic. `y7.m_2.a` is used everywhere the code means "return nothing", which hides the intent. The same pattern appears across many sibling classes: `AnchorDropSection`, `KeyValueAction`, `ChartLoadAction`, `PairAdapter`, `ActionTask`, the lambda inside `AnchorCards`, and others. So this is a cross-cutting replacement, not a local fix. Each file needs an `import kotlin.Unit` and `Unit.INSTANCE` at every return site. The local `unit` in `invoke` becomes type `Unit`, and the `arg2` casts become `(Unit)`.

A wrapper or alias would keep the opaque name alive. Leaving the returns typed as `Object` with an unnamed value would stay unclear. Using `kotlin.Unit` directly fits, because this code already refers to kotlinx coroutine types and `CoroutineContext` by their real names. One catch: the `(Unit) arg2` casts only hold if the value the coroutine machinery passes really is a `kotlin.Unit`. If some caller still hands over a `y7.m_2` instance, the cast throws `ClassCastException` even though the value is never read. I probably need to confirm that `y7.m_2` is the Kotlin unit type and not a look-alike, and check every place that produces or consumes it, including files not touched here. Anything still comparing a result against `y7.m_2.a` by identity would also need updating.

The tests to add are simple. They should pin down that each composable lambda returns `Unit.INSTANCE` on both the rendering branch and the skip branch. They should also cover the cancellation handlers: invoking them with a `Unit` value and any cause must still clear the holder entry and release exactly once. Finally, the `AnchorCards` alarm-test callback should still run `runAlarmTest` and return `Unit.INSTANCE`.